The generated DI factories, including the one that builds `DataService<StatusRequest>` for card checkout, depend on `br0.e_2`, `br0.j_2` and `br0.i_2.d`. These names say nothing about what they are. They also keep the factories off the standard Dagger runtime contracts that the rest of the graph and any hand-written wiring expect.

I want these factories to implement and accept the ordinary Dagger factory and provider types, and to apply Dagger's usual null check on provided values. Each factory's behaviour should stay exactly as it is now.

`CardDataServiceFactory` currently implements `e_2<DataService<StatusRequest>>` and holds two `j_2` fields, one for `CheckoutFormBuilder` and one for `ServiceConfig`. Its `get()` passes the builder provider unresolved into `ServiceModuleProviders.createCardService`, resolves the config immediately, and wraps the result in `i_2.d`. The static proxy does the same with a builder provider and an already-resolved config. The roles of these types are unclear from their names. Judging by the call sites, `e_2` acts as the factory interface, `j_2` as the provider, and `i_2.d` as a not-null check on a provides result. I plan to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which name these roles directly.

I could keep the `br0` types and add adapters or aliases. That would leave two parallel vocabularies, and every consumer would still need to know the mapping. The sibling factories (`CheckoutPresenterFactory`, `MapRouterFactory`, `CmsProviderFactory`, `ServiceFactory`, `PagePresenterFactory`) need the same replacement in imports or qualified names, field types, constructor and `create` signatures, and, where present, the null-check call. Comments that mention `i_2.d` by name should be updated to match.

One detail needs care. `cardDataSource` is handed as-is to a method that takes a `javax.inject.Provider`. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, but I still need to confirm this so the call keeps compiling without a conversion.

The semantics must not drift. The config is fixed per service while the builder is resolved lazily, and `proxyCreateCardService` keeps its `javax.inject.Provider` parameter. A test should check three things. First, `get()` passes the provider object itself rather than a resolved builder. Second, `get()` resolves the config once per call. Third, a null return from `createCardService` still makes both `get()` and the proxy throw instead of leaking null.